The language detector that decides whether to offer page translation is still written against helpers that the rest of the browser is moving away from. It uses the old app-context holder, the old KvPrefs preference class and ThreadUtils, and it calls getCurrentTab() and notifyThemeChanged() on the activity's tab. Neighbouring classes are switching to the newer equivalents, so this class needs to follow to stay consistent and keep compiling. Behaviour must not change: the same URL check, the same translate prompt with its opt-out checkbox, and the same tab notification on the UI thread once the language is known.

Right now LanguageDetector reads the page's html lang attribute through a JavaScript bridge and stores the code. In isPageLanguageDiffFromLocal it counts a result only when mDetectUrl matches the URL of mActivity.getCurrentTab(). It inflates the translate_tips layout with AppContextHolder.getAppContext() and reads and writes the auto-show-tips flag through KvPrefs. When the bridge reports a code, it posts to the UI thread with ThreadUtils and calls notifyThemeChanged() on the current tab. The surrounding code base is moving to a new set of helpers. CustomMenuHandler, for example, is moving from getCurrentTab() to getActivityTab() on ChromeActivity and from KvPrefs to KVPrefs. This class has to move the same way, or it ends up calling names that are going away.

The fix is a straight swap with no change in behaviour. The context comes from ContextUtils.getApplicationContext(). Preferences go through KVPrefs.isAutoShowTranslateTips and setAutoShowTranslateTips. The UI-thread post uses ThreadHelper.runOnUiThread. Every tab lookup uses getActivityTab(). I'm not introducing a wrapper or adapter to keep the old names alive, because the neighbouring files simply call the new names directly and a shim would only prolong the split. NavigationBar still imports the old KvPrefs and an AppContextHolder, so the migration is uneven across files. I only need this file to be consistent with the APIs it ends up using.

The one substantive choice is the callback after detection. notifyThemeChanged() was being used as a roundabout way to make the tab refresh once a language was known. The target tab API offers onReadModeOrLanguageDataReady(), which says what actually happened, so I call that. I still need to check that its handler does what the theme-change path did for translate UI, such as re-evaluating toolbar or menu state. Otherwise the translate entry may never update after detection. That method's implementation is the thing to read closely.

The edge cases stay as they are. The null checks on mActivity and on the tab remain, and now they test getActivityTab(). The tab is still looked up twice inside the Runnable rather than cached, so a tab switch between the check and the call behaves as before. The JavascriptInterface callback still runs on a WebView background thread, so the hop to the UI thread must stay. The checkbox handler still only writes false when checked and never turns tips back on. Since the application context replaces the old holder's context, inflation should be unchanged as long as ContextUtils is initialised before any page loads, which I should confirm.

Tests should cover the following. isPageLanguageDiffFromLocal returns false when the activity or the activity tab is null, and when the detected URL differs from the tab's URL. A detection callback ends up calling onReadModeOrLanguageDataReady on the activity tab on the main thread. Checking the opt-out box leaves KVPrefs auto-show disabled, and unchecking it does not re-enable it. The prompt shows the checkbox panel only when auto-show is still enabled.